The basic row cell model in the stem UI kit is named `RowBasicObdeRa`, and related types use the same unclear "ObdeRa" suffix. The name says nothing about what the class is. Rename these types to a clear, consistent stem-cell name across the codebase so that callers and readers can understand the row cell API.

Today every dialog, page builder and mapper that builds a basic list row constructs `RowBasicObdeRa`. That includes this help-center contact method dialog, which maps each contact method to a clickable row with a label and a picto icon. The meaning of the suffix is unclear. Siblings such as `SwipeActionObdeRa` and `ObdeRaFactory` share it. I want names that describe the type as a stem cell, so I am renaming to `RowBasicStemCell`, `SwipeActionStemCell` and `StemCellFactory`. The package and the constructor parameters stay as they are.

This is a pure rename. In this file only the import and the constructor call change. The label, icon and clickable arguments stay identical, so behaviour is unchanged. It has to be applied everywhere at once: delegating cells, `as?` casts in click handlers, factory subclasses, and doc comments that mention the old name. Any leftover reference outside a doc comment breaks compilation. The build compiling is the main check, and the existing dialog and row tests should still pass unchanged.